The pre-sale submit screen's data binding still calls view adapters under their old, generic names (the typeface setter and the visibility setter). Those adapters are being renamed across the app. This screen needs to use the new names, so it keeps compiling and behaves exactly as before.

Today this binding does two things through `BindingAdapterKt`. In the block that also attaches the add and subtract click listeners, it applies "YouSheBiaoTiHei.ttf" to `oqjmName` via `setTypeface`. When the 0x1900 dirty bits are set, it toggles `mboundView16` via `setVisible` with `modelIsShowCdkDescValue`. The comment there says a false value, or no value yet, hides the text. Names like `setVisible` probably collide with view helpers of the same name. The new helper file declares both a `View.setVisible` extension and a top-level `setVisible(view, visible)`, and gives the latter a `@JvmName` of `setViewVisible`. So the core adapters are moving to distinct names rather than relying on overload resolution or qualified imports.

Only the two call sites in this file change: `setFontFromAsset` and `setViewVisible`. Their arguments and dirty-flag guards stay the same. The semantics must not drift. The font asset is unchanged, and a false or unset flag must still hide `mboundView16`. Other generated bindings make the same switch, for example the CDK exchange dialog and the other-login screen. Any leftover call to an old name would fail the build, so I still need to grep for them. A test should confirm that the CDK description hides when the flag is false or unset and shows when it is true.